The mall test only checks that confirming the mall opens the trolley screen. It stops there. It should carry on as a user would: go through the trolley, settle the order by choosing a sale org and a customer on the card, then commit and verify the saved totals. The helper that picks a reference entry sits only in the bill-screen tests, so the mall tests cannot use it.

Right now BillScreens has a static pick(BillItem, String) method. It casts the item's component to UIRefPane and requests focus. Then it walks the adapter looking for the row whose map holds the given "pk", and fires the item click listener on a view built inside a throwaway FrameLayout. MallJobsTest extends AppTestBase directly, not BillScreens, so it cannot reach this helper. The mall flow needs it to fill in the sale org and customer on the CardActivity that opens when the user taps the head row.

I'd rather move pick up into AppTestBase as a protected static method than duplicate it or make MallJobsTest extend BillScreens, which would bring in all the J13–J16 bill jobs. BillScreens still inherits pick, so its callers keep working. Once pick moves, BillScreens no longer uses the FrameLayout, ListAdapter and UIRefPane imports, so those imports go. It probably still uses Map elsewhere, so that import stays. AppTestBase gains those imports plus Map and BillItem. The extended test should pin that the committed order records customer CU02. The head should total 42.0 and the first row should show 12.0 at 3.5 for 42.0. I'll also split commit so it asserts the toast text exactly instead of just waiting for "保存成功".